Pinch-zooming the crop image does not keep the point between the two fingers fixed on screen. The image drifts away from the gesture's center while scaling, and multi-touch handling can also miss move events when a pointer index is packed into the action value. Zooming should stay anchored under the fingers and respond reliably to two-finger gestures.

In onMultiTouch, the ACTION_MOVE branch multiplies MSCALE_X and MSCALE_Y by scale first. Only then does it shift MTRANS_X and MTRANS_Y by pivotX * (1 - scale) * MSCALE_X. The translation correction therefore uses the already-updated scale. For a screen pivot to stay put, the offset must be computed with the scale from before this step, which is old scale times (1 - scale) times pivot. With the new scale it is off by a factor of scale, so the pivot "stays near" its spot rather than on it, and the drift grows with each move event. The fix is to apply the translation adjustment before multiplying the scale, rather than dividing the new scale back out. I also switch the switch to getActionMasked(), since getAction() carries the pointer index for secondary-pointer events and can fail to match the masked constants. The parallel handleMultiTouch elsewhere needs the same two corrections. updateBounds still takes the new MSCALE_X afterward. A test should pinch around a known pivot and check that its mapped screen position is unchanged after scaling.